The private helpers in this cache file give their CacheStateManager parameters confusing and inconsistent names. The same role is called e, targetValue, preparedValue, statePreparer or prepareCache depending on the function. These names suggest values or preparation steps rather than a manager object. That makes it hard to see which argument loads, updates and unwraps values and which one releases dropped values, and it is easy to swap them at a call site. I want consistent names that say what each parameter is used for, across removeListener, updateAndNotify, loadOrGet and refreshAll, with no change in behaviour.

Each of the four private helpers takes one or two CacheStateManager<K, IV, EV> arguments, and they are used in two distinct roles. One instance is asked to load(key), update(k, oldValue) and getIndirectValue(value). The other is asked only to release(k, value) whenever the cache drops a value. Drops happen when a concurrent load loses the race, when an update's result is discarded because the entry or its value changed meanwhile, when a value is replaced, and when refCount reaches zero in removeListener.

The current names hide that split. removeListener calls its releasing manager e. updateAndNotify uses preparedValue for the updating one and targetValue for the releasing one. loadOrGet uses statePreparer and targetValue, and refreshAll uses prepareCache and targetValue. None of these is a value or a preparer. Because both parameters have the same type, the compiler will not catch a swapped argument. The names are the only guard, and right now they mislead.

I'll name the role-based pair manager and releaser. manager covers load, update and getIndirectValue. releaser covers every release call. removeListener only releases, so its parameter becomes releaser too. I considered merging the two into one parameter, since they share a type and may be the same object at the call sites. I can't confirm that from these helpers, though, so collapsing them could change behaviour. Keeping both parameters and only renaming is the conservative choice.

Parameter order stays exactly as it is. Callers pass these arguments positionally, so renaming does not affect them. One thing needs a look: any call from elsewhere in the file that uses named arguments would break. The internal calls I'm touching, from loadOrGet and refreshAll into updateAndNotify and from refreshAll into removeListener, are positional. I'll rewrite them with the new names and in the same positions. In particular, refreshAll must still pass its releasing manager to removeListener, matching what it passes today.

The edge cases are about release routing, and I must keep every call on the same instance it uses now. The discarded update result and the replaced old value in updateAndNotify both go to the releaser. The value loaded by a caller that loses the race in loadOrGet goes to the releaser. So does the final value when refCount drops to zero. The listener notifications in updateAndNotify still unwrap the old and new values through the manager, outside the cache lock. Nothing else in the file should need to change, since these functions are private.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it should be a test that uses two distinct CacheStateManager instances for the two roles. It would check that load, update and getIndirectValue reach only the first. It would also check that every release reaches only the second: on a lost load race, on a replaced value, on a discarded update, and on the last removeListener. That pins down the wiring the new names are meant to make obvious.